The passenger screens crash when a passenger's name contains a slash with nothing after it, such as "ZHANG/". This happens because the code always tries to join the part before the slash with the part after it. Such a name should display as the part before the slash, so a malformed name no longer closes the common-passenger list or its detail views. Well-formed names like "ZHANG/SAN" should keep showing as "ZHANGSAN".

In CommonPassengerActivity there are four places that check whether a name contains "/". Each one splits on it, checks that the result is non-null and non-empty, and then reads nameArray[0] and nameArray[1]. The guard is incomplete. String.split drops trailing empty strings, so "ZHANG/" produces a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A bare "/" produces an empty array, which the existing length check already skips, so that name is left as is.

I plan to keep the default split and make the join depend on the length. Two or more parts join the first two, and a single part uses just that part. The caller in MyOrderActivity goes a different way and passes -1 to split, which keeps the trailing empty string. For "ZHANG/" that gives the same visible result. Here I prefer the explicit length check because it leaves the existing split call untouched. The same pattern repeats across several other activities, and each of them probably needs the same fix. Tests should pin "ZHANG/" to "ZHANG", "ZHANG/SAN" to "ZHANGSAN", "A/B/C" to "AB" and "/SAN" to "SAN".